SessionFactory4 builds a PabloProcessor, but the types it asks the injector for no longer match what PabloProcessor takes. The first dependency is declared as a Supplier, though the processor wants a BooleanFlowProvider there. The third is declared as a DataCollector, though the processor wants a PabloRecorderFactory. Because of this the factory cannot supply the right objects, and the dependency graph for the processor does not build. The factory should request and pass the dependency types that PabloProcessor actually expects.

Right now get() pulls five values from providers and passes them in order to the PabloProcessor constructor. Those are a Supplier, a BooleanFlowProvider, a DataCollector, a DataFlowSource and a CoroutineScope. PabloProcessor's constructor probably now takes a BooleanFlowProvider first and a PabloRecorderFactory third, so the Supplier and DataCollector the factory passes no longer fit. The mismatch has to be fixed in three places that must agree: the constructor parameters, the field declarations and the local variables in get().

I will change only the generic types. The first and third providers become Provider<BooleanFlowProvider> and Provider<PabloRecorderFactory>, and the order and field names stay as they are. Renaming supplierProvider and dataCollectorProvider would read better, but it would break any code that reads these public fields. Keeping the names keeps the change small. One odd result is that the first and second parameters both end up typed as BooleanFlowProvider. They remain separate providers, and I need to confirm which binding feeds each one, because the compiler will not catch it if the two are swapped.

Whatever creates SessionFactory4 still needs a look, probably the generated component or a hand-written module. It must now pass a BooleanFlowProvider provider first and a PabloRecorderFactory provider third. The wiring for DataFlowSource and the CoroutineScope is untouched. A test should build the factory with stub providers and call get(). It should check that the result is a PabloProcessor and that each stub reached the matching constructor position, especially the two BooleanFlowProvider arguments. It should also check that the PabloRecorderFactory was passed third.